Composable content lambdas such as ContentLambda implement a three-argument interface, yh.f, whose name is unclear and whose call method is d(...). Callers and tests that pass lambdas around expect the standard three-argument function type. Content blocks should be callable through invoke like the other lambdas.

ContentLambda implements yh.f and exposes its body as d(modifierObj, composerObj, maskUnused). It casts the first argument to h3.r_2, the second to v2.p_2, and reads the third as an int flag mask. The two-argument lambdas in this code already implement kotlin's Function2 with invoke. The three-argument ones stand apart behind an unclear type, so call sites have to know about d. That type mismatch is probably why these content blocks can't be handed to anything that expects a Function3.

Rather than adding an adapter that wraps yh.f in Function3, I'm switching the class to Function3<Object, Object, Object, Object>. I'm renaming d to invoke while keeping the same argument order and casts, so behaviour stays the same. Every implementer and caller has to move together. That covers the row lambdas, fields, and constructor parameters typed yh.f, plus call sites such as ScreenContentLambda, which calls textProvider.d. Casts like (yh.f) this.content need changing as well. Tests should confirm that invoking through Function3 reaches the same body with unchanged arguments and flags.